The hook that `DialogRequestTask.onStart()` calls is named `onCancel`, even though it runs when a request begins and subclasses use it to show progress or loading state. The misleading name confuses anyone reading or overriding it, and should be renamed to say what it actually means.

In `DialogRequestTask`, `onStart()` just calls the abstract `onCancel()`. Every override uses it as a start hook. `ActivityTask` and `FragmentTask` show progress when `showProgress` is set. `RecentAlbumsTask` in this file calls `setLoadingVisible(true)`. The friends, stream and post tasks disable input, snapshot cursors or show loading. Nothing in these overrides cancels anything. The name is the whole problem: the comment in the recent-albums result handler even says `onCancel` makes the loading view visible again, which reads like a contradiction. I'm renaming the hook to `onRequestStart`, since it describes when it fires. Merging the logic into `onStart` is not an option because `onStart` is final.

It's a pure rename, so behaviour shouldn't change. Every override and every `super` call has to move together, or the compiler will reject the abstract method. `FragmentTask`'s javadoc, which mentions "cancel handling", needs updating, as does the comment here. A grep for any remaining `onCancel` references is still worthwhile. A test should check that `onStart` still triggers the progress and loading hooks.